The time-slot picker's binding class is hard to read and maintain. Its lifecycle methods have single-letter names such as o(), l(), D(), e() and F(). Included bindings are attached by writing straight into a field called m. The included state layout is typed as LoadingBinding, which does not match the layout it actually inflates. The class should use the standard data-binding lifecycle names, attach its included bindings the standard way, and type the state layout correctly. This should match the other booking and sitter screens that get the same treatment, with no change in runtime behaviour.

Today the TimeSelectBinding constructor links each included binding (stateLayout, stepNavigation, toolbar) back to itself by setting its m field directly. It then tags the root view under R.id.dataBinding and calls o(). Going by the body, o() sets mDirtyFlags to 0x8, cascades the same call into the three included bindings, and then calls F(). l() reports pending work when the local flags are non-zero or any included binding reports pending work. D() routes field changes by localFieldId: 0 to the toolbar, 1 to step navigation and 2 to the state layout. e() clears the flags and flushes each included binding through f(). The logic is sound. The names are what is unclear: nothing tells a reader that o() invalidates everything, F() asks for a rebind, or writing m marks containment.

I want the class to speak the ordinary data-binding vocabulary. That means invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind in place of those letters. Containment goes through setContainedBinding rather than a raw field write. Included bindings get flushed with executeBindingsOn(child) instead of calling a method on the child directly. That helper is the base class's intended entry point, so I prefer it over keeping a direct child call under a new name. The comment on mDirtyFlags refers to o() by name, so it needs to say invalidateAll() too.

The state layout slot comes from a "layout_state" include, so its generated type should be LayoutStateBinding, not LoadingBinding. I change the cast in the constructor's super call, the cast in onFieldChange's case 2, and the parameter type of onChangeStateLayout together. If any one of them is missed, there is a cast mismatch or a compile error. The base class TimeSlotPickerBaseBinding probably declares stateLayout with the old type as well, so it needs a look and most likely the same change.

The trickiest detail is onFieldChange. The base declares it as (localFieldId, Object, fieldId), while D took (localFieldId, fieldId, Object). The override has to follow the base ordering or it will not override at all. The body uses the parameters by name, so reordering them leaves the dispatch untouched. I have to make sure nothing in the body relied on position.

The same renaming applies across sibling bindings such as BookingConfirmBinding, SitterListBinding6 and AddSitterStepBindingImpl. Those also switch to LayoutStateBinding, and SitterListBinding6 renames listHeader to noResultLayout. Every override has to agree with the base class signatures at once, so I do them together. Any handwritten caller of the old letter methods would also need updating. I have not confirmed whether such callers exist, so that still needs a check.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings is true. After invalidateAll, mDirtyFlags equals 0x8 and each included binding is invalidated as well. A field change with localFieldId 2 and fieldId 0 on the state layout sets the 0x4 bit and returns true, and an unknown localFieldId returns false. executeBindings clears the flags to zero and leaves all three included bindings with nothing pending. One more check confirms that each included binding reports this binding as its container after construction.